When the home screen is recreated, for example on rotation, it does not reliably keep the tab the user picked. The selected tab should survive recreation, so the tab on screen and the one the activity reports both stay as the user left them.

Right now onCreate runs handleIntent(intent) and openMatch(intent) on every creation, and calls showTab(selectedTab) only when savedInstanceState is null. selectedTab is never saved, so after a rotation it probably falls back to whatever handleIntent derives from the launch intent or the default. The fragment manager may still restore the previously shown fragment, so the reported tab and the visible tab can disagree. On top of that, the launch intent is reapplied on each rotation, which can override the user's choice, and openMatch may open the match screen again.

I will save selectedTab in onSaveInstanceState and read it back when restoring, falling back to TAB_LIVE_SCORES. The intent handling, the first showTab and openMatch move into the fresh-start branch only. New intents still go through onNewIntent. I am not calling showTab on restore because the restored fragments should already be in place. The test selects the chat tab (the third bottom-bar item) and recreates the activity. It then checks that getSelectedTab is still TAB_CHAT and that the fragment tagged "home_tab_" plus TAB_CHAT is visible.